In the resource log screen, reloading the logs does not replace the earlier load. This happens when the user changes the resource type filter or picks a new time range. Each call starts another collection of the repository's log stream, and the old ones keep running. Stale collectors can then write their results into the shared logs and UI state, so the screen may show the wrong filter's data or flip between results. Only the most recent request should feed the screen, and cancelling an earlier one must not show up as a "Failed to load logs" error.

Right now both `loadLogs` and `loadLogsForTimeRange` call `viewModelScope.launch` and forget about the job. Inside, they set `_uiState` to Loading and then collect `resourceRepository.observeResourceLogs(...)`, which is probably a long-lived Flow. Nothing ever stops an earlier coroutine. So after a few filter or time-range changes there are several collectors racing to write `_logs` and `_uiState`, and whichever emits last wins. That is the source of stale or flickering results.

I'll keep one `Job` reference for the in-flight load and cancel it before launching a new one. Both functions write the same state, so they share that single reference. Switching from a type filter to a time range must stop the old collector too. I could have kept separate jobs per function or moved to a flatMapLatest over a request StateFlow. The flatMapLatest route is cleaner, but it is a larger restructure of the public API. Cancel-and-replace keeps the existing function signatures, so callers don't change.

Cancellation brings in a subtle problem. Each launch wraps its collection in `catch (e: Exception)`, and `CancellationException` is an `Exception`. Without special handling, cancelling the old job would log an error and set `_uiState` to `Error("Failed to load logs: ...")`. That error could overwrite the new request's Loading state. So I rethrow `CancellationException` before the error handling, in both catch blocks. I need kotlinx's `CancellationException` and `Job` imports.

A test should call `loadLogs` twice with different filters on a fake repository. Then it should check that emissions from the first flow no longer reach `logs` or `uiState`. It should also check that `uiState` never becomes Error because of the cancellation. The same checks apply when `loadLogsForTimeRange` follows `loadLogs`.